The settings and AI store screens are moving to Compose, and their callbacks should follow one naming style. Right now the settings host still passes old names like onBack, onSubscriptionClick, onRateClick and onOpenUrl, which no longer match the screen's parameters. That mismatch breaks the build. Align the settings host with the screen's click-handler names so it compiles and each row's action stays the same.

SettingsActivity hosts SettingsRoute and hands it lambdas for each row: finish() for back, the IAP flow for the subscription row, the rating prompt for rate, and openBrowser for the other-apps links. The new SettingsScreen takes onBackClick, onUpgradeClick, onRateAppClick and onMoreAppClick(String). The Route probably forwards to it with the same names, so the old named arguments no longer resolve. I rename only the arguments and keep every lambda body as it is. That means the analytics events "setting_rate" and the others, gotoNewIAP(SourceShowIAP.SETTING), and the url passthrough to openBrowser all stay unchanged. AiStoreActivity gets the same renaming: onBackClick, onSearchClick, onBotClick. I still need to check that SettingsRoute's own signature matches these names and that the Route forwards the callbacks in the same way.

While I'm in this file, the feedback success path calls DialogManager.instance. I switch it to DialogManager.getInstance(), which is probably the accessor it exposes now. That needs checking.

Named arguments let the compiler catch any name I miss. The useful tests are light UI checks. The subscription row should appear only when state.isPurchased is false. Tapping it should reach the IAP flow. Tapping a more-app row should open that app's link.